The poem list types are passed around as bare numbers: 0 for the audio/play list, 1 for recite (背诵), 2 for read (朗读), 3 for dictation (默写). The same literals appear in the poem content screen, the "my" tab, the home tab pager, the list fragment and the list adapter. Nothing ties a number to its meaning except scattered comments, so it is easy to add a poem with one number and open the list with another. The code should name these list types in one shared place, and every screen should use those names. Behaviour must not change.

In the poem content fragment, each of the three "add to list" actions calls setType on the post model, calls the recite manager's add, and passes PoemDetailedListActivity.open a bare literal: 1 for recite, 2 for read, 3 for dictation. A comment there says the same number has to go to add() and to open so that the list offered is the list written to. That link depends only on someone typing the same digit three times. Other places repeat the pattern. The "my" tab opens lists with 1, 2 and 3. The home pager sets types 2, 1, 3 and 0 and compares getListType() against them. The detailed list fragment picks titles by number. The adapter treats 0 as the play list and 1–3 as recite-manager lists.

I plan to add named constants to a config class next to TongjiConfig in core.config and call it TypeConfig. It would hold DetailedPlay, DetailedRecite, DetailedRead and DetailedWrite with the existing values 0, 1, 2 and 3. I'm choosing plain int constants over an enum because setType, add, open, getListType and the adapter's type field already work with these ints. Stored data in the recite manager and LianxuManager is probably keyed by the same numbers too. An enum would spread conversions through all of that and risk changing what gets persisted. Named ints keep every stored value and every method signature as they are.

The values have to match the old literals exactly. Swapping even one would make lists saved earlier show up under the wrong heading. In the home pager, the page index is not the list type, and the comment says so. I'm only renaming values there, not reordering the pages. The condition in the adapter that routes to the recite manager stays a check against exactly three types, and type 0 still only touches PoemAudioPlayerManager. Every site has to switch over together: the content fragment, TabHomeMyFragment, TabHomeYBFragment, PoemDetailedListFragment and PoemDetailedListAdapterAdapter. Any other place that still passes 0–3 to these APIs probably needs a look too, for example the code around the audio player or RecitePoemActivity.

A small unit test should pin the four constant values to 0, 1, 2 and 3. A behavioural check should confirm that adding from the content screen and then opening through the confirm dialog shows the same list. It should also confirm that the home pager labels read 连续背诵, 连续朗读 and 连续默写 for the matching pages, and that the play page still hides the continuous button.